The drug search fragment no longer compiles against the current support library. Kotlin now sees the fragment's `activity`, `context` and `arguments` as nullable, and `ContextCompat.getDrawable` as returning a nullable drawable, so every direct use of them in this screen is rejected.

The screen should build again and behave exactly as before:
- cancel goes back;
- the result divider is drawn;
- the drug type and any restored keyword come from the arguments;
- picking a drug returns it to the caller.

The sibling case-history fragment has the same problem and needs the same fix.

`SearchMedicineFragment` reads `activity`, `context` and `arguments` as though they can never be null. It calls `activity.onBackPressed()` from the cancel button and `activity.setResult`/`activity.finish()` in `finishWithDrug`. It uses `activity.getSystemService` in `hideKeyboard`, `arguments.getInt(EXTRA_MEDICINE_TYPE, TYPE_ALL)` when setting up the presenter, and `arguments.getString(EXTRA_KEY_WORD)` in `restoreKeyword`. It also passes `ContextCompat.getDrawable(context, ...)` straight into `setDrawable`. With these getters now typed nullable, probably because of a nullability-annotated support library, none of those call sites type-check. `setDrawable` also wants a non-null `Drawable`.

I'm going to assert non-null with `!!` at each site rather than use safe calls. A safe call would quietly skip `finish()` or `setResult` and leave the user on a dead screen. It would also make the drug type and keyword fall through silently. All of these uses happen while the fragment is attached, in `onViewCreated`, in click handlers, or after a search result is picked, so a null there is a real bug and should fail loudly. The `require…()` helpers would read better, but whether this support library version offers them still needs a look. `!!` works either way and matches what `CaseHistoryFragment` gets in the same pass. That fragment's comment already says a missing `arguments` throws.

On edge cases, the runtime behaviour does not change. A null bundle threw before via the platform type and throws now via `!!`. The comment saying the presenter "falls back to TYPE_ALL when newInstance was not used" is only true when a bundle exists without that key. I should keep that in mind rather than rely on it. `restoreKeyword` still has to run after `mPresenter` and its drug type are set. An empty or null keyword still leaves the field blank. The drawable lookup assumes `recycler_view_divider` exists, which it must for the build anyway. Beyond this file, `CaseHistoryFragment` needs the same treatment, and other Kotlin fragments in the project probably do too.

A test should pin down:
- created through `newInstance` with a type and keyword, the fragment sets that type on the presenter and starts a search with the restored keyword;
- cancel triggers back without setting a result;
- selecting a drug finishes the activity with `RESULT_OK` and the drug under `EXTRA_DRUG`;
- with no keyword, no search starts.